The request helpers get the form-body builder and the app-name marker for logout detection from ImagePipelineConfig, an image-pipeline config that has nothing to do with networking. That makes the request code misleading to read. These request-level settings should come from an API-oriented configuration, and request behavior must stay the same.

Today sendRequestCoroutine27 uses ImagePipelineConfig for two things. The first is building the FormBody when a formBuilder is present; when it is null, the body is null. The second is the appName prefix that, together with UserSession.isSubscribed being exactly true, triggers the invalid-session report and the logout. Neither belongs to an image pipeline. Every sibling request helper has the same two references: SendFormRequest9, FormPostCall4, ServerRequestCoroutine, postRequest, serverRequestCall2 and the others. The fix is to point all of them at ApiConfig.buildFormBody and ApiConfig.appName. I won't add a per-file alias or keep a forwarding shim on the old class, because those would leave the wrong dependency in place.

This is a rename only. The null-builder path, the trim-then-startsWith check, the `== true` check on isSubscribed, and the analytics try/catch that still lets logout run must not change. ApiConfig probably needs to expose the same buildFormBody signature and the same appName value, and I still need to check that and the imports in the files I haven't opened. A test should confirm two things: a server message starting with appName logs out only a subscribed user, and a null formBuilder still sends a null body.